The list-row binders, ErrorBinder among them, extend a base class named `e` and override methods named `a` and `b`. These don't match the MultiType library's public ItemViewBinder API. The code is hard to read, and it depends on names that won't hold up across library versions. The binders should use the library's real, documented API and keep their current rendering and behaviour.

ErrorBinder extends `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. The first casts to ErrorViewHolder and ErrorItem and delegates to `bindViewHolder`. The second delegates to `createViewHolder`. The names `e`, `a` and `b` are unclear. What they clearly do is bind and create view holders, which is the role of ItemViewBinder's `onBindViewHolder` and `onCreateViewHolder`. So I'll extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the two overrides. I'll keep the signatures and the delegating bodies as they are.

I could make the generics precise, such as `ItemViewBinder<ErrorItem, ErrorViewHolder>`, and drop the casts. I'm keeping Object and RecyclerView.ViewHolder on purpose. Every sibling binder (TitleItemBinder, QuotaBinder, StringListBinder, ProtocolBinder, TitleMsgBinder, LoanProductBinder, LoanFunctionBinder) gets the same mechanical change, and tightening the types would also touch the private helpers and registration code. ErrorItem's javadoc mentions the cast in `a()`, so it has to point to `onBindViewHolder()`. Registration sites and anything else that referenced `e` probably need a look too. Nothing should change at runtime. A test should register an ErrorItem, check that the error row renders, and check that tapping it still sends ERROR_REFRESH with a null argument.